The call-jobs test checks that the matching screen opens when the user starts a match. It never checks how that screen is laid out. The screen's button should sit below the matching animation and not overlap it. The test should fail if that layout regresses, so the arrangement stays visible to users.

Right now the test in CallJobsTest signs up, clicks "b01" and calls started(main, MatchStartActivity::class.java). It throws away the returned activity and only checks that MatchActivity ends up in front, plus the call record count. Nothing looks at where the views on the matching screen are placed. A button laid over the animation would pass unnoticed.

I'll keep the activity that started returns and look up views by id with the existing views helper. The check is that the top edge of the first "fd" view lies strictly greater than the bottom edge of the first "a2k" view. Comparing edges this way pins down "below" without tying the test to exact pixel values, so it holds across screen sizes. What the ids "fd" and "a2k" name is unclear from the names alone; I take "fd" to be the button and "a2k" to be the animation. I still need to confirm views returns them after layout, so their top and bottom are not all zero.